Several collaborators of the discover search view model are being reshaped: the click model for lane items, the search model's query lookup, the search history store's stream, and the tracking-args mapper's return type. The view model still uses the old shapes, so the discover search screen no longer builds against them. Bring it in line with the new APIs. Searches, restaurant clicks, history taps, suggestions and search-history updates must behave and track exactly as they do today, so that analytics and the screen stay unchanged for users.

Today the view model hands the result of `discoverTrackingArgsMapper.map(discoverTrackingArgs)` straight to `omnitureDataManager.addAllData` in four places: the general search handler, the food search handler, `onRestaurantClicked`, and the history-item handler. `onRestaurantClicked` reads the restaurant model from `laneClickModel.laneItem.data`. The query flow calls `discoverSearchModel.fetchSuggestions(query)`, and the init block subscribes to `searchDataStore.searchHistoryObservable`. Each of these touches a collaborator whose surface is changing, so none of them will compile as they stand.

The mapper probably now returns a read-only `Map`, while `addAllData` still expects a mutable one. I could widen `addAllData` to accept a plain `Map`, but it probably has other callers and may rely on mutating what it gets. Copying with `toMutableMap()` at each call site keeps the manager's contract as it is. It also means the manager never holds or changes the mapper's own result. The copy keeps insertion order, so the order of the tracked keys stays as it is. The cost is one small map per tracking call, which is negligible.

The other three are plain renames. In `onRestaurantClicked` the lane data now lives under `laneClickData`, and I keep the same cast to `RestaurantLaneUiModel`. If a non-restaurant item ever reaches this handler, the cast throws just as it does now. I keep the existing order in that handler, where data is attached before `trackEvent(OmnitureEvent.GENERAL_SEARCH)`, and I keep the comment explaining it. The lookup becomes `fetchAutoComplete(query)`. The schedulers, the progress show and hide, and the rest of that chain stay untouched. The history subscription moves to `searchDataStore.searches` and still feeds `onSearchHistoryChanged`. I need to confirm that the renamed stream emits the same element type and still emits on subscribe, because the history list depends on that first value.

Other callers of these collaborators probably need the same treatment. That means other users of the mapper with `addAllData`, other readers of `laneItem`, and any other subscriber to the history stream. I still need to search for those.

Tests should pin down that each of the four handlers passes `addAllData` a map whose contents equal the mapper's output. They should check that for a restaurant click the data is added before the event is tracked, and that the restaurant name from `laneClickData` reaches the tracking args. A query should call `fetchAutoComplete` with that query and toggle progress. An emission from `searches` should reach the history state. Existing test doubles that stub the old names need updating, so they fail loudly rather than passing silently.